When a dehumidifier refresh finishes too quickly, the handler delays dismissing the loading dialog by creating a fresh Timer each time and never stopping it. Each of these leaves a timer thread running. The one-second minimum display should stay, but each delayed dismissal must clean up after itself.

In DehumidifierHandler, the handler measures how long loading took by subtracting activity.loadingStartTime from the current time. If that offset is under 1000 ms, it builds a DelayedRefreshTask and schedules it on a new java.util.Timer for the remaining time. That Timer is never cancelled, so its background thread stays alive after the task fires. Every quick refresh adds another lingering thread. Holding one shared Timer field in the handler would also work, but then its lifetime would have to be tied to the activity. A helper that runs the task once and then cancels its own timer keeps the call site to one line and can be reused elsewhere.

I'm adding ToastUtil.scheduleOnce. It wraps the task and cancels the timer in a finally block, so the timer stops even if the task throws. The java.util.Timer import then drops out of the handler. The else branch, which calls dismissLoading directly, stays as it is. A test should check two things: the task runs exactly once after roughly 1000 - offset ms, and the timer's thread ends afterwards, including when the task throws. Other places that create ad-hoc Timers probably deserve a look too.